BinderItemClickListener declares its binder field and constructor parameter with the opaque type me.drakeet.multitype.c. That name says nothing to a reader, and it does not match the ItemViewBinder name the rest of the code now uses. The listener should be typed against the real multitype binder class, so it compiles and reads the same way as its sibling listeners.

BinderItemClickListener keeps a binder, an item, a RecyclerView.ViewHolder and an int kind. The kind is passed last and selects how the other objects get cast on click. Today the binder is typed as me.drakeet.multitype.c, both in the field and in the constructor. The same cleanup in MusicCollectClickListener moves to me.drakeet.multitype.ItemViewBinder, and MyPhotosViewBinder already extends ItemViewBinder. So the unclear name c is probably out of step with the library type the project actually depends on. I will change only the declared type of the field and of the parameter. The argument order, the assignments and the kind-based dispatch stay as they are.

Callers pass concrete binder subclasses, so they should still compile, but it is worth checking every construction site. The onClick body casts this.binder to a specific binder class. I need to confirm those casts target subclasses of ItemViewBinder, and that any static handler names they call still exist after the renames in sibling listeners. A test should build the listener with a real binder for each kind and check that a click reaches the expected handler without a ClassCastException.